On the ranking screen, a pull-to-refresh that fails breaks paging. The page counter for the points or withdrawal ranking goes back to the first page as soon as the refresh starts. When the request fails, the list still shows the pages loaded earlier, but the next "load more" pages from the wrong place. The user then gets duplicated or out-of-order entries.

The counter should only start over once a refresh succeeds and its results replace the list. When the user switches tabs, the list is emptied, so paging for that board should still start over even if its first request fails.

Today `loadPointsRankingData` and `loadWithdrawalRankingData` set `pointsPage` or `withdrawalPage` to 1 at the top of the function whenever `isRefresh` is true, before the request is sent. They then build the request from that counter. The adapter's contents are only replaced in `onHttpSuccess`. On failure the adapter keeps the rows from earlier pages, but the counter already says page 1. The next load-more then works from a counter that no longer matches what is on screen. How load-more advances the counter still needs a look. Either way it starts from a value that has drifted from the list.

My plan is to stop changing state before the outcome is known. A refresh request asks for page 1 directly, `page = if (isRefresh) 1 else pointsPage`, and the counter only resets inside the `isRefresh` branch of the success handler, next to `setData`. I could instead save the old counter and restore it in a failure callback. That needs extra state and a failure hook, while committing on success keeps the counter and the adapter in step in one place. `resetNoMoreData()` can stay where it is. It only re-enables load-more and does not touch paging.

The tab-switch path is different. There `clearData()` empties the adapter before loading, so the old pages are gone whether or not the request succeeds. If the reset only happened on success, a failed first load after switching would leave an empty list with a stale counter. So right after `clearData()` I reset the counter for the selected board: `pointsPage` for position 0, otherwise `withdrawalPage`.

A test should check four cases. A failed refresh leaves the counter and list unchanged, so the next load-more continues from the old position. A successful refresh resets the counter to 1. A refresh request always asks for page 1. Switching tabs resets that board's counter even when its first request fails.